Every caller of the dp-to-pixel conversion has to wrap the result in an int cast before passing it to views, banners and layout params. This clutters the code and makes rounding easy to get inconsistent. Callers should get whole pixel values directly and use them without casting.

In this activity the banner setup passes indicator height, slider radius, slider widths and bottom margin through DensityUtils.dpToPx, and casts each result with (int) before handing it to BannerViewPager. The same pattern appears in the other banner screens, the QR code dialog width and the pay-way icon layout params. The casts exist because the conversion has been treated as producing a non-integer value. The fix I want is for the helper to return int pixels, which is probably being done alongside this. Then every call site just drops its cast instead of each one truncating on its own. I would rather keep one conversion point than add a rounding wrapper at each caller.

One thing still needs a look: whether the helper truncates or rounds. If it now rounds, some dimensions may shift by a pixel compared with the old truncating casts. The chained calls and their dp arguments otherwise stay the same. A test should check that dpToPx returns the expected integer for a few densities and fractional results, so the rounding rule is fixed. Other callers across the project that still cast also need updating.